The catch-all `Delegate` class, which wraps an untyped `target`, also carries unrelated feature logic. It maps speaker details from the speakers repository into the `SpeakerDetails` screen model, and it loads one page from a list data source. Callers have to build a `Delegate` around the right object and trust a cast to succeed at runtime. The speaker and list behaviour should live with their own features, typed against the repository or data source they use. The behaviour must stay exactly as it is: the same speaker mapping and the same failure wrapping for list loading.

`Delegate` holds a `target: Any?` and implements several unrelated interfaces. Two of its suspend functions have nothing to do with those interfaces. `getSpeakerDetails` casts `target` to `SpeakerDetailsRepository` and asks its `dataSource` for a `SpeakerDetailsDataModel`. It then builds a `SpeakerDetails` from that model. A null image becomes an empty string. Null sessions stay null, and non-null sessions are mapped through `SessionDataMapper.toSession`. The eleventh argument is always null and the twelfth is always "Speaker". `loadList` casts `target` to `ListDataSource` and wraps `load(page, limit)` in `runCatching`. Both depend on a cast that only holds if the caller built the `Delegate` with the right object. They also pull speaker, session, and list imports into this file.

I'll move each function into its own small class in its feature package, with a typed `target`. The speaker mapping goes to `app.speakers`, next to `SpeakerDetailsRepository`, and list loading goes to `app.lists`. I considered making them extension functions on the repository and data source, but a class with a `target` property keeps the call shape close to the current one. It also matches how I'm pulling `queryAsync` out of `DelegatingHandler` and the meeting fetches out of `ProxyTask`. I'm keeping the bodies unchanged, including the now-redundant casts, so nothing about the mapping shifts during the move. That covers the empty-string image, the null sessions, the fixed null and "Speaker" arguments, and the argument order.

Once both functions are gone, `Delegate` no longer needs the imports for `SessionDataMapper`, `SpeakerDetailsRepository`, `SpeakerDetails`, `ListDataSource`, and `SpeakerDetailsDataModel`, so those go too. Every call site that built a `Delegate` just to reach these two methods has to switch to the new classes. I still need to search the project for those callers. I also need to check whether any `Delegate` constructor path was used only for these targets.

Tests should pin down the speaker mapping. A model with a null image should give an empty string. Null sessions should give null, not an empty list, and non-null sessions should be mapped per element. The eleventh and twelfth fields should be null and "Speaker" no matter what the model holds, and each remaining field should land in its expected position. For list loading, a data source that throws should produce a failed `Result` rather than a thrown exception, and a successful load should come back unchanged inside a successful `Result`.